The state classes decide each lifecycle transition with a switch over bare numeric action codes such as 0, 3, 11 or 20. Nobody can tell from the code which operation a branch handles without a lookup table, which makes the state tables hard to review and easy to get wrong. I want every state class to read in terms of the operation names (make persistent, commit, evict, attach and so on), with exactly the same transitions and exceptions as today.

In the transient state's stateTransition, code 0 goes to PERSISTENT_NEW, 2 to TRANSIENT_CLEAN and 20 to DETACHED. Codes 1 and 3 throw the wrong-transition exception, 11 throws the should-not-be-called exception, and 4–10 and 12–18 leave the state alone. Anything else, 19 included, falls through to the default. Sibling states like TransientClean, TransientDirty and PersistentNontransactional use the same bare numbers. The logic is fine. The numbers are the problem, because a reader has to remember what each one means. I'll switch every label to a named constant on StateTransition: MAKE_PERSISTENT for 0, DELETE_PERSISTENT for 1, and so on up to RETRIEVE_TRANSACTION for 18, then ATTACH for 20.

I'm not switching to an enum. The method takes a byte, and the throw helpers take the code, so an enum would widen the change a lot. The constants have to be compile-time static finals of a type the switch accepts, or they won't work as case labels. I should check whether StateTransition already defines them with these exact values. I'm keeping the branch structure and its fall-throughs as they are, including 1 and 3 running into the EVICT label without a break. Some comments in other states still say "actions 5 and 6" or mention 19, so they probably need updating too. A test should check each constant's value against its old number, and for every state should check that each code from 0 to 20 gives the same new state or the same exception as before.